The fields in LiveViewHolder are named for things they don't show. titleText shows the creator, startTimeText shows the title, and so on. The class javadoc even warns readers to trust the comments over the names. Rename the fields so each one says what it displays. That way LiveAdapter's binding code reads correctly and the warning can go.

Today LiveAdapter binds views by id into fields whose names mislead. The live_logo cover goes into avatarImage. The creator from getCreateUser goes into titleText. The title from getTitle goes into startTimeText. The live_locked_date text goes into statusText, live_recived_count into countText, and the live_status badge into iconImage. Only createTimeText is accurate. I'll rename the fields to match their content: coverImage, creatorText, titleText, bookedTimeText, startTimeText and liveBadge. Then I'll drop the javadoc line saying names don't match.

This is a pure rename, so it shouldn't change behaviour. I'll keep the layout ids as they are, since those likely appear in XML elsewhere. Renaming ids too would widen the change. In LiveAdapter I need to update every findViewById assignment, the setText calls, the displayMode visibility branches and the inline comment about clearing fields. Swapping titleText and startTimeText is the risky part: a missed reference would still compile and silently bind the wrong view. So I'll check each use against its id. A test should pin the text each id shows for a bean, and the visibility for each displayMode.